In the room search dialog, two things go wrong with search-as-you-type. Clearing the search box does not cancel a search already in flight, so stale results can come back and reappear after the list has been hidden. A single failed search request also stops searching for good until the dialog is reopened. Clearing the box should discard any pending results, and a failed request should report the error without ending the search.

Text changes go through a filter. When the box is being cleared, probably the empty-text case, it hides `refreshLayout` and `searchDeleteButton` and returns false, so the empty query never reaches `switchMap`. Because `switchMap` only drops the previous inner request when a new item arrives, a request started for the old keyword keeps running and its response is delivered after the UI was cleared. I will let that branch return true so the empty query flows downstream. Then `switchMap` checks `TextUtils.isEmpty(query)` and returns an empty `Observable`. That cancels the pending request without calling `resultAdapter.reset()` or changing `keyword`. The empty inner stream emits nothing, so the downstream subscriber is never called for a cleared box.

The second problem is that an error from `getAgentTagApi().search` passes through `switchMap` into the outer chain and ends the subscription to text changes. I will handle the error on each request: `doOnError` hands the throwable to `pageCallback.onError`, posted through `rootView.post` so it runs on the main thread whatever thread the error arrives on. `onErrorResumeNext` with an empty observable then completes only that request. Tests should check that clearing the text mid-request shows no results, and that typing again after an error still starts a new search.